After someone registers through the phone verification flow, the account is saved, but the background re-login (for example when the network comes back) does not keep them signed in. A freshly registered user should stay logged in as the new account after that re-login, just like someone who signed in normally.

When VerifyRegisterActivity gets a successful response, it builds a UserModel with only the userid, mobile and username, then calls saveAccount. The password the user just typed is never stored. The service's re-login probably works from the saved account's credentials, so with no pwd it fails and the app falls back to signed out. The fix is to store pwd on the model before saving, the same way it already holds the other fields. That is simpler than teaching the re-login path to tolerate a missing password.

The registration test should then cover this, and the test file needs a new import for ConnectivityManager and UserModel. After the register activity finishes, I set a marker email on the saved account and save it again. Then I send a CONNECTIVITY_ACTION broadcast and idle until the app either loses its login or the email no longer matches the marker, which shows a re-login has refreshed the account. Finally I assert hasLogin is still true and the username is "13900000001". A failure then shows up as a logout and not as a hang.